The three-line comment above dropAndCreatetable in DBinterface wraps unevenly: the first line runs long and the following lines are short. The comment should be rewrapped to a consistent width so it reads cleanly. Its wording and meaning stay the same, and the method's behaviour does not change.

The comment says that dropAndCreatetable empties the catalog, cake, version, purchase order and cart tables. It says that customer, shop config, shop cache, image cache and dbvers_tbl keep their rows. It also warns that each table is dropped just before it is recreated, so a failure part way through leaves the earlier tables already emptied. That warning is worth keeping exactly as it is. The only problem is the line breaks. The first line carries "Each table is" and runs past the width of the surrounding lines, while the later lines end early.

I will move the breaks so "table" begins the second line and "tables already emptied" begins the third. Every word stays the same, and so do the SQL calls and the getWritableDatabase call. Since nothing executable changes, no test needs adjusting. The edit to the drawer lookup in ItemTest is unrelated to this method.